Below Android 13, the room's screenshot helper receiver accepts broadcasts from any app, while on Android 13 and above only the app's own broadcasts reach it. Older versions should match that behaviour. The app's own broadcasts, such as the balance update sent when the recharge list closes, must still update the room.

In registerReceiver, on TIRAMISU and above the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver, which leaves it open to any sender. The RECEIVER_NOT_EXPORTED flag only takes effect from Android 13, so older versions need another way to limit senders. I'll use the four-argument overload with a broadcast permission, "com.alsania.ui.permission.APP_BROADCAST", and a null scheduler so delivery stays on the main thread as before. This only works if the permission is declared with signature protection and the app itself holds it, so the manifest still needs a look. Only apps signed with the same key, the app included, can then send to the receiver. I'll also update the doc comment to cover the below-13 case.

For the test, I'll enter a room as a viewer and send the update_money broadcast to confirm the balance changes. Then I'll unregister the helper and set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers before re-registering, restoring it in a finally block. A second broadcast must still change the balance. That shows the app's own senders keep reaching the receiver on the older path.